The SetDeviceSettingsRequest document and its nested request element cannot be bound to their schema types: their handle lookups do not match the current schema type system. Both should resolve correctly so settings requests can be created, parsed and validated.

Right now SetDeviceSettingsRequestDocument sets its static type by calling resolveHandle("setdevicesettingsrequestbe9ddoctype") on the type system named schemaorg_apache_xmlbeans.system.s102D210CE8DF1ADA02166BC01BEA4ED1. The nested SetDeviceSettingsRequest does the same with "setdevicesettingsrequest1f6delemtype". Those handles probably no longer exist in that type system, so type resolution fails. Anything that touches the Factory, such as parsing, creating or validating a request, then breaks. The fix is to use the handles the type system actually publishes: "setdevicesettingsrequesta853doctype" and "setdevicesettingsrequested83elemtype". The type system name stays the same.

I could switch to a lookup by QName through a type loader. But every sibling interface, including DeviceId, Backup, Firmware and Status, uses the same handle pattern. Those are being pointed at this one system and its new handles too, so staying with the pattern keeps them consistent. Any other interfaces still tied to the old s522166 system need a look.

A test should check that both type fields are non-null and that a settings document can be parsed and validated.